The read-only work-order details test confirms the customer name, the work description and the status, but it never checks how a technician gets from that screen to the unit list. A second, stray "View All" control there, or a button that does not open the units screen, would go unnoticed. The test should require exactly one visible "View All Units" button that opens the units screen. Separately, the work-pool test taps its toolbar item with its own hand-written menu code. It should use the shared menu-tapping helper so all toolbar taps in these tests behave the same way.

The details test in WorkOrdersListTest opens WorkOrderDetailsActivity, waits until "Jones Hardware" appears, and then checks for "Treat interior and perimeter" and "Complete". After that it stops. The units entry point is never exercised. browseWorkPool tests the work pool's toolbar item. It gets the main toolbar by R.id.activityMainToolbar, waits until menu_work_pool_list_view exists, asserts that it is visible, and calls performIdentifierAction. Only then does it check that "Carla Diaz" shows and "Jane Smith" does not.

For the details screen, I look up the button by R.id.activityWorkOrderDetailsBtnViewAllUnits. I assert that it is VISIBLE and that its label is exactly "View All Units". The screen should have only one such control, so I also assert that the gathered texts contain no bare "View All" line. Checking for "View All\n" with the trailing newline rules out a leftover generic label while still letting "View All Units" pass. Then I click the button. Through shadowOf(details).getNextStartedActivity() I check that the started component is UnitsActivity. That needs imports for Button, UnitsActivity and the Robolectric shadowOf static.

For the work pool, I can replace the inline toolbar code with tapMenu(main, R.id.menu_work_pool_list_view). It is probably already defined on WorkOrdersTestCase, but I still need to confirm that it does the same work: wait for the item to appear, make sure it is visible, then perform the action. If it skips the visibility check, the test loses an assertion it has today. Once the inline code is gone, the Menu and Toolbar imports are no longer used and can go.

Some points need care. The texts(details) helper probably joins view texts with newlines. The "View All\n" check is only meaningful if that is true, so it deserves a quick look. If a stray "View All" were the very last text with no trailing newline, this check would miss it. getNextStartedActivity returns null if the click starts nothing, so the test would fail with an NPE rather than a clear message. That still counts as a failure, so it is acceptable. The click has to run after the details have loaded, and it does, because it sits after the existing waitUntil. The work-pool assertions should stay the same: "Carla Diaz" present and "Jane Smith" absent after the list-view action.